In MeasurementWrapper, registerSource and registerTrigger each bind Unit.INSTANCE to a local before doing any work, then use that local only once, in the final return. The early binding makes readers look for a second use that never comes, and it crowds the continuation setup. This is a cleanup with no change in behavior: both methods should read plainly, with identical return semantics.

Both registerSource and registerTrigger start by assigning Unit.INSTANCE to a local named unit. They then build a CancellableContinuationImpl, call initCancellability, hand the manager a TaskExecutor and a g wrapping the continuation, and read getResult. The return gives back the outcome when it equals COROUTINE_SUSPENDED and otherwise the local unit. Unit.INSTANCE is a singleton, so taking it early buys nothing. The local only puts distance between the value and its single use. I'll drop it and return Unit.INSTANCE directly in the ternary. I could move the declaration down next to the return instead, but a one-use alias adds nothing. The same kind of tidying applies elsewhere in this batch, for example inlining a one-use enum local and dropping a redundant String.valueOf around Long.toString.

There are no edge cases to weigh. The suspended path still returns the sentinel untouched, and the non-suspended path still returns the same singleton. registerWebSource and the other methods probably deserve the same look, but I'm keeping this change to these two. A test only needs to pin the contract. When the continuation resumes immediately, each method returns Unit.INSTANCE. When it suspends, each returns COROUTINE_SUSPENDED.